The app's dependency graph cannot hold lifecycle-scoped objects. The activity, activity-retained, view-model, fragment, view and service components are declared without their matching scopes. So any binding marked @ActivityScoped, @ServiceScoped, @ViewModelScoped and the like is rejected at build time, because an unscoped component cannot hold a scoped binding. We want each component to carry its standard Hilt scope. Then objects shared by a screen, a view model or a running service can be scoped to that lifetime, and each one is created once per component instead of on every injection.

Right now every nested component class in GarriZaApp_HiltComponents is declared with a bare @Subcomponent or @Subcomponent(modules = …) and no scope annotation. This holds for ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. They implement the right Hilt component interfaces, such as ActivityComponent, ServiceComponent and ViewModelComponent, and they list their modules and injectors. Examples are MainActivity_GeneratedInjector, FilterVpnService_GeneratedInjector and MonitorService_GeneratedInjector, plus the SpeedtestViewModel_HiltModules binds and key modules. None of them declares a lifetime, though.

That matters because Dagger only lets a component own a scoped binding if the component is annotated with that same scope. Once anything in the project asks for a single instance per activity, per service or per view model, the graph fails validation. Even without an error, there is nowhere for such an instance to live, so every injection would build a new one. The fix is to give each component its own scope annotation: @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, and @ViewScoped on both view components. This brings the declarations in line with the component interfaces they already implement.

I could drop the scope annotations from whatever bindings need them. That would let the graph compile, but it throws away the reason for scoping them. A shared object in a service or a screen would be duplicated, and any state it holds would drift apart between its consumers. Annotating the components is the smaller change and matches what Hilt expects for these component types. I also need to check that SingletonC already carries @Singleton, since I am not touching it here.

Scopes must not repeat along a parent chain, so I need to check the hierarchy. ViewWithFragmentC sits under FragmentC, which sits under ActivityC. ViewC sits directly under ActivityC. Both view components get @ViewScoped, but neither is an ancestor of the other, so the reuse is legal. The new imports come from dagger.hilt.android.scopes. The other changes in this set probably add the scoped bindings that need these annotations, and they still need a look to confirm each one is installed in the component whose scope it uses.

A test should check that the project compiles with at least one binding of each scope. It should also check that the same scoped object injected twice within one activity, or within one service instance, is the same instance. Two separate activities or service starts should get different instances.